A media button pause sent to the audio player does nothing while a track is playing. Headset, Bluetooth and notification controls that send a plain pause are ignored, so the radio keeps playing. Advertised transport controls should accept pause as well as play and play/pause.

When the service sets up its MediaSessionCompat, it builds the initial playback state with only ACTION_PLAY and ACTION_PLAY_PAUSE set. The session framework checks the advertised actions before it dispatches. A KEYCODE_MEDIA_PAUSE button event, or a controller's pause() call, is probably dropped before MediaSessionCallback ever sees it, because ACTION_PAUSE isn't in the mask. The toggle key works. A dedicated pause key doesn't.

The smallest fix is to add ACTION_PAUSE to the actions mask that seeds playbackStateBuilder. Every later state built from that same builder probably keeps the mask, but I still need to check that nothing overwrites the actions with a narrower set when the state changes. I should also confirm that MediaSessionCallback's onPause really pauses playback. A test should start a track from the radio list, send a media pause key event to the service's session, and assert that the player stops.